BaseFragment extends and overrides library members that carry unclear names: `c_2`, `N()`, `Y(View)`. Its comment about lazyLoad refers to `super.Y`. A reader cannot tell which QMUI class this is or which lifecycle hooks it uses. The base class should read in terms of the library's real fragment type and its view-creation hooks, with lazyLoad behaving exactly as before.

BaseFragment currently extends `c_2` from `com.qmuiteam.qmui.arch`. It overrides `N()` to grab the activity and context and build the view. It overrides `Y(View rootView)` to call super and then run `lazyLoad()` once, guarded by `firstShow`. These are QMUIFragment and its `onCreateView()` / `onViewCreated(View)` hooks, so I'll point the import and `extends` at QMUIFragment and rename both overrides. The `@Override` annotations stay. The compiler will then confirm each signature matches a real library method, and that makes this safer than adding wrappers or aliases. The comment should say `super.onViewCreated` so it still describes the ordering.

The behaviour has to stay the same. `super` is called first, `lazyLoad` runs only while `firstShow` is true, and the flag is cleared afterwards. The same renaming is happening elsewhere: ButterKnife bindings now use `Utils` and `DebouncingOnClickListener`, and QMUI topbar calls now use `setTitle`. Subclasses of BaseFragment probably still need checking for any uses of the old names. A test should check that `lazyLoad` fires once on the first view creation and not when the view is created again.